Sign-up and login each carry their own private copy of the code that reads the device id. Both copies return an empty string when READ_PHONE_STATE is not granted, and both are commented as matching how UpdateProfileFragment reads the id. Two copies in two activities can drift apart, so one screen may end up sending or storing a different value than the other. The device id should be read in one shared place that both screens use, with unchanged behaviour: an empty string when the permission is missing, the id is null, or access is refused.

Right now SignUpActivity has a private getDeviceImei() that checks READ_PHONE_STATE through ActivityCompat.checkSelfPermission and returns "" if it is not granted. Otherwise it asks TelephonyManager for getDeviceId(), maps null to "", and on a SecurityException logs under TAG and returns "". Its result goes straight into postSignUpData as the last argument. LoginActivity has nearly the same method. Its only difference is that it wraps the id with its own value() helper rather than an inline null check, and it saves the result under IMEI_NUMBER. The duplication exists only because each activity grew its own copy.

I'm moving this into a static method on Utility that takes a Context, since Utility already holds shared context-based helpers like isNetworkConnected. A base-class method on BaseActivity is the other option the code suggests. I'm not taking it because both comments tie this to UpdateProfileFragment, which is a fragment, and a Context parameter lets fragments call it too. The null-to-empty mapping has to hold for both callers, so the shared version does the null check inline rather than depending on LoginActivity's value(). Utility has no TAG of its own, so it logs under the literal "Utility".

Once the copies are gone, both activities no longer need the Manifest, PackageManager, ActivityCompat and TelephonyManager imports. Context and Log stay imported in both, since other code there probably still uses them. A test should cover three cases: the permission denied returns "", a null device id returns "", and a SecurityException returns "" rather than crashing. With the permission granted and a real id, it should return that id unchanged.